The screens should move to the newer loading-state widget, but the callbacks still drive it through the old calls for showing content, the empty state with a hard-coded "数据为空" message, and the loading overlay. Each screen should keep its current behaviour: content on success, the no-data state for an empty success, and an overlay during refresh.

In this callback, a successful response that has children calls owner.loadingView.showContent() and then replaces owner.menus rather than appending to it. A successful response with no children calls showEmpty("数据为空"). A null result or a non-zero code goes to the error branch. The same pattern runs through ConListCallback2, WebInfoCallback, the County callbacks and LiveListAutoRefreshRunnable, which calls show(). The loading view's interface is changing, so these call sites need to move with it. Content becomes hide(), the empty state becomes showNoData(), and the overlay becomes showLoading(). I'm mapping each call one to one so no branch changes meaning, and I'm leaving the clear-then-add ordering and the error path as they are.

With showNoData() the literal "数据为空" no longer comes from the caller. The empty text is probably owned by the view now, and I still need to check that it reads the same. Other users of loadingView across the project probably need the same renames. A test should confirm that an empty-children success shows no-data and not the error state, that a refresh doesn't duplicate menus, and that the overlay appears before autoRefresh starts.